In ComponentListAdapter2, the item click and long-click handlers get the item position through a cryptic `m()` call on the view holder. Nobody reading the code can tell what that returns. It should use the standard RecyclerView adapter-position API so the handlers are readable and report the item's current position in the adapter.

Right now both the `onClick` and `onLongClick` listeners in ComponentListAdapter2 call `itemHolder.m()` to get the position they pass to `itemClickListener.onItemClick` and `itemLongClickListener.onItemLongClick`. The name gives no hint of what it returns. I can't tell whether it is the adapter position or the layout position, so I can't reason about clicks that land while an update is still pending. The standard call is `getAdapterPosition()`, which is what the holder should use here. The same `m()` pattern appears in the other adapters: AwemeListAdapter, StoreListAdapter, BloggerRelationAdapter, SearchBloggerAdapter, CollegeListAdapter, TimeTabAdapter, StripedTableAdapter and ColumnTableAdapter. Some of them also call `i(...)` in their load-state setters where `notifyItemChanged` is meant, so I'll fix all of those together.

I'm using `getAdapterPosition()` and not `getLayoutPosition()` because listeners should index into the adapter's data. It can return NO_POSITION while the holder is being removed. These handlers pass the value straight on without a check, so that still needs a look later. A test should check that clicking the nth item reports position n to both listeners, and that the long-click handler still returns true so no ordinary click follows.